The code that loads a Jswss record by id, for example when deleting one or adding to its debt amount, still casts the result of session.get to Jswss. That cast is redundant, and compilers and IDEs flag it as noise. The lookups should read cleanly with no unnecessary casts and no change in behavior.

In JswssUtility, the delete path and the path that adds to the debt amount both fetch the entity with session.get(Jswss.class, jswsId) and cast the result to Jswss. The Hibernate Session API in use is probably the generic form of get, which already returns the type named by the class argument, so the cast does nothing except trigger redundant-cast warnings. Dropping it leaves the types the same. The result assigned to jsws, the later delete or update of that object, and the commit all behave exactly as before.

I am keeping session.get rather than switching to load or find, because I do not want to change how a missing id is handled. A null from get still reaches delete, or reaches the getDeptAmount call, just as it does today. Other utility classes probably have the same cast and still need a look. This needs no new test. The existing tests for deleting a Jswss and for adding to its debt should keep passing unchanged.